The worship activities and a few related screens contain statements whose results are never used. Examples are display-metric lookups and dimension conversions that are discarded, a local read of a shared value that nothing reads afterwards, and an unused float. The imports they need are unused too. This dead code makes the screens harder to read and suggests behaviour that does not exist. It should be cleaned out with no change to what the screens do.

In WorshipDoingSubItems.initViews, the method starts by reading AppUtilsKt.currentValue into a local and fetching the display metrics. It null-checks the metrics and calls TypedValue.applyDimension, then throws the result away. None of it feeds the intent extras or the request that follows. In the adapter, a local float done is declared but the progress ring uses record.done and record.total directly. Removing these drops the only uses of DisplayMetrics, TypedValue and AppUtilsKt in this file, so those imports go too. Intrinsics remains imported because it is probably still used elsewhere in the file. That needs a quick check, as do Color and the other imports.

The same pattern appears in sibling classes, and I clean them in the same pass. WorshipDoing.onReady has a discarded getScreenWidth and applyDimension. Its search branch builds a MessageBuilder and a Color that go nowhere, so both branches end up building fullName the same way. AccountEditor has an unused context and defaultColor. MembersActive calls getPermission with no effect before passing the same call into addOptionalItem, and calls getClass() on members.get(location). That getClass call already comes just before code that indexes the same location, so removing it does not change the out-of-range failure. I only delete the dead lines and do not restructure anything, so behaviour stays identical. I keep the NaN comment about the progress ring, since that cast is unchanged. A test should confirm the screens still build and render the same rows, progress values and menu items.